The view holders still obtain their binding classes through Kotlin's internal reflection helper, kotlin.jvm.internal.Reflection, with getOrCreateKotlinClass. That couples UI code to a Kotlin implementation detail. They should look up binding classes through the project's own reflection utility, consistently across all holders.

PastOrderEmptyViewHolder builds its binding by passing ModuleRegistry.createBinding a Kotlin class handle. It gets that handle for LevelupPastOrderEmptyItemBinding from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That class sits in an internal runtime package, not a public API, and the other view holders are moving off it in the same way. The fix here is to import reflect.Reflection and call its getKotlinClass for the same binding class. The constructor otherwise keeps its shape. The listener still goes to the superclass, and bind still attaches no click handler.

Other holders are being switched to runtime.Reflection or reflection.Reflection rather than reflect.Reflection. This one matches the item holders that use reflect, such as PlaceViewHolder and AddressViewHolder. Whether those are separate utilities or ones that should be unified still needs a look. I also need to confirm that getKotlinClass returns the type createBinding expects. A test should check that constructing the holder still inflates a LevelupPastOrderEmptyItemBinding.